Several source files import AndroidX, Kotlin runtime and EventBus classes through unclear short package names such as g.p.a, g.w.b, j.l.c and m.a.a. These do not match the real library packages. The imports should point at the actual packages so the code resolves against the real dependencies and stays readable.

Right now this file imports LoaderManager, Loader and DividerItemDecoration from g.p.a, g.p.b and g.w.b. It also pulls Lazy, Function0, Intrinsics and Lambda from j and j.l.*. The class names are the familiar ones, but the packages are unclear single letters. Against the real AndroidX and Kotlin stdlib artifacts these probably won't resolve, and a reader can't tell what they are. The fix is to map each one to its real package: androidx.loader.app, androidx.loader.content and androidx.recyclerview.widget, then kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Only the imports change. The file's other lines stay the same.

The same mapping has to go into the sibling files too. That includes fully qualified uses like j.Lazy fields, Override comments, g.l.b.DialogFragment and g.b.c.AlertDialog, plus m.a.a becoming org.greenrobot.eventbus. Some files still import things like g.o.p, and those need a separate look. A compile is the real check that every symbol now resolves.